In the user profile DAO base class, the XStream instances are held in local variables named after the methods that use them: one is called `serialize` inside `serialize`, the other `deserialize` in the reading method. That reads like a recursive call and is confusing. The names should say what the objects are, with no change in behaviour.

Right now the reading method builds an XStream with a DomDriver and stores it in a local named `deserialize`. It then sets aliases and permissions on it and calls `fromXML` to get the UserProfile. `serialize(UserProfile)` does the same with a local named `serialize`, sets only the aliases, and calls `toXML`. A call like `serialize.toXML(profile)` inside a method called `serialize` makes readers stop and check whether it recurses or refers to something else. I will rename both locals to `xstream`. It is a neutral name that says what the object is, and it is the same in both methods.

The two methods look similar, which suggests pulling the construction into a shared helper. But the reading path also calls `setPermissions` and the writing path does not. A single helper would either hide that difference or change what `serialize` configures, and that is more than this cleanup should touch. So I keep it to renaming locals. Nothing else in the class or its callers depends on local names, so nothing else has to change. A serialize-then-deserialize round-trip test should still give an equal profile with the version parsed, which shows behaviour is the same.